The recomposition lambda classes still implement and capture callbacks through the project's own io.* function interfaces, such as io.Function2 and io.Function0. Compose and the Kotlin code they call expect the standard Kotlin function types. These classes should use the kotlin.jvm.functions types directly so their callbacks match what callers pass.

SettingsRowLambda implements io.Function2 and stores its click handler as io.Function0. Its constructor takes modifier, title, subtitle, padding, color, onClick and two flag ints, and it re-invokes SettingsRow with them. The io interfaces duplicate kotlin.jvm.functions under other names. Sibling classes use several aliases for the same two types: ActionCallback and a_2 for Function0, and p_2 for Function2. Code that hands a Kotlin lambda or a Composer-driven callback through these classes has to line up with the standard types. I am switching the class to kotlin.jvm.functions.Function2 and the onClick field and parameter to Function0. I am not adding adapters, because the shape is identical.

I use fully qualified names here, as ContentSlotLambda does, so the existing imports need no reshuffle. Every constructor call site that passes an io callback has to pass a Kotlin function instead, and SettingsRow's own signature probably needs a check that it takes Function0. A compile of the module, plus a recomposition test that the click handler still fires, should pin this down.